The `doExecute` overrides in the job classes name their incoming argument `o`. That name says nothing, and it is easy to misread as a zero. The argument should get a descriptive name so the cast to the job's parameter type reads clearly. Behaviour must not change.

In `GetProgressTypePhotoJob`, `doExecute(Object o)` takes an untyped argument. It casts it straight to `ProgressEntity.GetProgressTypePhotoParam` and keeps it as `arg`. The single-letter `o` gives a reader no hint that this is the job's parameter object, and it looks much like a digit. I will rename it to `param`. That is the natural word here, and `param` is not already a local in this method, so nothing gets shadowed or collides. Only the signature and the one cast use the name, so those are the only places to touch. The override's type signature stays the same.

The same cleanup applies to the sibling jobs. `UploadProgressPhotoJob` and `GetProblemConditionJob` can also use `param`. `UpdateProgressPhotoJob` already declares a local named `param` for the request it builds, so there I will use `inputParam` to avoid a clash. This is a pure rename, so no new test is needed. Existing job tests should still pass, and the build should confirm it compiles.